In ModuleManager, the addModule and removeModule methods take a BaseModule but call the parameter "manager". This misleads anyone reading the code or its signatures. Rename the parameter so it clearly names the module being registered or removed. Behaviour must stay exactly the same.

Both methods take a BaseModule, yet the parameter is called "manager". That is probably left over from when modules were called managers. addModule ignores null. It only puts the module into moduleList when no entry exists yet for its getManagerId(), so the first module with a given id wins. After adding, it logs the simple class name through DebugLogUtils. removeModule looks up the index with indexOfKey on the same id and calls removeAt when the index is non-negative. The comment notes that this drops whatever module holds that id, not necessarily the instance passed in.

I'm renaming only the parameter to "module" in both methods. I'm keeping getManagerId as it is, because renaming a method on BaseModule would reach into other files and every subclass. That belongs in a separate change. The comments and logic stay the same. Callers pass arguments by position, so nothing else has to change. Existing tests for duplicate ids, null input and remove-by-id should pass unchanged.